The splash screen binding refers to its two view-model flows, appVersion and errorCode, through the unclear types py.m0_2 and py.y_2. That makes the binding hard to read and ties it to names that do not say what they are. It should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types, matching what the view model probably exposes, while its observing behaviour stays the same.

Right now the binding imports py.m0_2 and py.y_2. In onFieldChange, case 1 casts the incoming object to m0_2 and case 2 casts it to y_2, then calls onChangeViewModelAppVersion or onChangeViewModelErrorCode. In executeBindings, viewModelAppVersion is declared as m0_2<Resource<AppVersion>> and viewModelErrorCode as y_2<Integer>. The read-only appVersion flow maps to StateFlow and the writable errorCode flow maps to MutableStateFlow. The sibling bindings (quick access cart, care global web view, both BMI bindings) make the same swap, with read-only flows like selectedPatient as StateFlow and writable ones as MutableStateFlow, so I keep that pattern here.

MutableStateFlow is a subtype of StateFlow, so I could declare both as StateFlow. I would rather match each getter's declared type, so that assignments from SplashViewModel need no casts and the code stays honest about which flow is writable. I also need to check the getter signatures on SplashViewModel. The casts in onFieldChange produce locals that are never used, but the cast still runs. A mismatched type there would throw at runtime instead of failing at compile time. The imports and every declaration have to change together. A test should check that the splash binding compiles against the view model, that changes to appVersion and errorCode still reach field ids 1 and 2, and that the layout refreshes when either flow emits.